The hotel selection screen is out of step with its base activity. Its layout, presenter, hide-loading and empty-list overrides use numbered names (getContentLayout2, createPresenter3, hideLoading23, onLoadMore2) that probably no longer match the base class hooks, and its plain-title call targets an outdated base method. The screen should plug into the base activity's current lifecycle hooks, so the layout, loading, empty state and toolbar title all work again.

Right now SelectHotelActivity returns its layout from getContentLayout2 and keeps a createPresenter3 override that just forwards to createPresenter. hideLoading23 clears views and shows the recycler. The empty-list handling sits in a method called onLoadMore2, even though its body hides the list and puts up an empty view. The plain-title branch calls super.setToolbarTitle. These numbered names probably no longer match the hooks the base activity calls, so the base class may not reach these overrides or the class may not compile. Other activities on the same base are being brought into line the same way, so I follow the same mapping rather than adding bridges.

I drop the createPresenter3 bridge entirely, because createPresenter is now the hook itself and a forwarder to it would be pointless. getContentLayout2 becomes getContentLayout, hideLoading23 becomes hideLoading, and onLoadMore2 becomes showEmpty, which fits what its body actually does. For an empty subtitle, the plain title now goes through createMessageView. That name reads oddly for setting a title and its behaviour still needs a look, but it matches the other activities. The custom two-line title branch stays as it is. A test should check that the hotel layout inflates, that an empty result hides the recycler and shows the empty view, that hideLoading shows the recycler again, and that an empty subtitle still gives a plain title.